The proxy transport in wCommsProxy still base64-encodes its "Payload" header with sun.misc.BASE64Encoder. That is an internal JDK class that newer Java releases no longer provide, so this code will not build or run on them. It should use a supported encoder and still send the same wire format.

wCommsProxy sends the payload base64-encoded in a "Payload" request header. It encodes with the unsupported sun.misc.BASE64Encoder, then strips CR and maps LF to '@', because header values cannot hold line breaks. The response side maps '@' back to LF before decoding. So the encoder's line-wrapping behaviour is part of the contract. The old encoder wraps its output into lines. Base64.getEncoder() would emit one unbroken line, which changes what the other side sees. Base64.getMimeEncoder() is the standard replacement that still produces wrapped output.

The MIME encoder wraps with CRLF, so the existing CR removal and LF-to-'@' step stay exactly as they are. I'm not certain the line width and final-newline handling match the old encoder byte for byte. A decoder that treats line breaks leniently, like the MIME decoder the new B64 helper wraps, should not care. Still, the receiving code needs a look to confirm it tolerates both forms. The sun.misc import goes away and java.util.Base64 takes its place. Other uses of sun.misc across the project probably need the same treatment. A test should check that a multi-line payload round-trips: encode, strip CR, map LF to '@', then reverse, decode, and get the original bytes back.